The quick-reaction row in a message's menu does not show smileys I have used on my other devices, so it looks empty or generic on a fresh install. It should show the smileys I actually use, including ones I sent from elsewhere, so quick reactions fit my habits everywhere.

Right now the quick row under add_reaction_parent is probably filled only from what is used locally, so smileys sent from another device never reach it. The data the app needs is the user's most used smileys from the server. I want to fetch that when the WMS connection comes up in WMSUtil: that is where the app is known to be online with a signed-in user. I will reach the expressions data helper through a Hilt entry point on the application, since WMSUtil is a plain Thread and is not injected. The sync call itself should decide whether a sync is due, so reconnects do not refetch every time. How that check works, and how the result feeds the menu's row, still needs a look.

For the test, the user posts "Thanks :thumbsup:" and another member posts "Who takes Sunday?", both on the server before sign-in, and then the menu is opened on the second message. The quick row should end up with more than one child. I wait for that with waitFor, because the sync finishes after the connection is made and not right away. The chat id uses nanoTime, so each run gets fresh data.